The basic activity has an orientation listener that is not tied to the activity lifecycle as it should be. It should listen for orientation changes only while the activity is in the foreground and not in portrait, and stop listening when paused. This avoids wasted sensor work and callbacks while the activity is hidden.

The activity already holds an `orientationListener`, probably an OrientationEventListener created earlier. Right now `onResume` only logs some `Locale` values, and `onPause` only logs and calls super, so nothing here enables or disables it. I want the listener live only while the activity is visible. The natural pairing is to enable it in `onResume` and disable it in `onPause`. I'm not using `onStart`/`onStop` because sensor listeners should stop as soon as the activity loses focus. Enabling happens only when the current configuration orientation is not `ORIENTATION_PORTRAIT` and `canDetectOrientation()` returns true. That way devices without a suitable sensor never get an enable call.

Calling `disable()` unconditionally in `onPause` is harmless even if the listener was never enabled, so I don't need to track state. I need to make sure `Configuration` is imported. I should also check that `orientationListener` is initialized before the first `onResume`, probably in `onCreate`, or `onPause` will throw. A test should confirm that the listener is enabled after resuming in landscape, stays off in portrait or on hardware that cannot detect orientation, and is off after pause.